The Eclipse preference pages extend and reference classes with cryptic names like Ib and YK, so neither readers nor the javadoc @see links say what they point to. Each base class and page panel should carry a descriptive name, so the pages can be understood and maintained.

JavaBindingPreferencePage extends Ib and passes YK.class plus the key "ui.preferences.javabinding" to the super constructor. The class comment and the inline comment both point at YK. Nothing in the name says that Ib is the shared preference-page base or what YK is. The same holds for the sibling pages: GeneralPreferencePage uses Bf, JavaGeneralPreferencePage uses pe, SearchPathsPreferencePage uses zv, and so on. The base type becomes JFormPreferencePage, and YK becomes ComponentInitPanel.

I am doing this as a pure rename. Wrapping or aliasing the old types would leave two names for each class. Behaviour must not change: the preference key stays the same and only the class references move. The import order stays the same even where the new names sort differently. The renamed classes in com.garvodor, and anything else that refers to them, have to change together, and that still needs a check across the project. A build plus a check that each page still opens with its old key would pin the change down.